The message center's "vehicle messages" entry does nothing when tapped. Users should be taken to the vehicle message screen for their current car. If they have no bound vehicle, they should get a clear notice that they haven't bound a car yet. If fetching their vehicles fails, they should see the error message instead of nothing happening. Without this, vehicle messages can't be reached from here at all.

Right now WindowMessageCenterActivity only wires the back button to finish() and fills the message-type RecyclerView. The tima_message_center_car view has no click listener, so tapping it does nothing. The vehicle message screen is MessageCenterActivity in the core module, and it assumes a vehicle exists. So before opening it I want to ask VechilesManager.getInstance().getUserVehicles for the user's vehicles. If the list is empty, I show a toast saying "您还没有绑定车辆". If the call fails, I toast the msg that onFailed returns. I could start MessageCenterActivity with an Intent directly from this activity. But SuperInvoke already collects the core-module jumps like goPinManageActivity, so I'm adding a goMessageCenterActivity there and calling it. That keeps navigation in one place and saves this class from importing the core activity.

Edge cases: the success callback could in principle pass a null list. I'm only checking isEmpty(), so I'm trusting VechilesManager never to return null. That's worth a quick look. The Toast calls also assume the callback runs on the main thread, which probably holds. A Robolectric test in MessagesTest should cover three paths. With a bound vehicle, tapping the car entry should start MessageCenterActivity. With no vehicles, it should show the toast and start no activity. With a failed request, it should surface the returned message.